The app lock settings fragment is hard to read because its local names say little about what they hold. Intents are called intent2, intent3 and intent5 and are reused across unrelated branches. The launcher alias list is called themeNames even though it lists component aliases. The wallpaper dialog is held in a variable called finalDialog, and an int resource id is named view. Please rename these so that each name says what the thing is, without changing any behaviour: the same activities, extras, flags and request codes as today.

Right now the fragment launches the knock, pattern and time lock setup screens from two places: the password-change switch keyed on lock type (cases 1 and 3) and launchLockTypeSetup keyed on the picker row id. Both build intents named intent, intent2 and intent3. They pass "is_app_lock_setting" and start for result with codes 1, 2 and 4. The onClick switch has its own intent5 for ClockSelectionActivity and another intent2 and intent3 for FakeTemplateActivity and ApplockSettings. openThemeSelection uses intent2 for ThemeSelectionActivity with request code 11. The numbering has nothing to do with meaning; it only counts which declaration in a scope came second or third, so a reader has to look up the class to know what is being launched.

The field themeNames is misleading too. The javadoc above it already says each entry is a launcher alias name, with "Default" standing for SplashScreenActivity, and allAliasesDisabled is the method that iterates it. Calling it aliases makes it match both the comment and the method that uses it. In launchLockTypeSetup the parameter is an int called view, which sits oddly next to onClick(View view) in the same class. Renaming it to viewId, and updating the javadoc that mentions it, makes clear that it holds a resource id compared against R.id constants.

I name each intent after what it opens: patternIntent, timeIntent, clockIntent, themeIntent. For the plain launches of FakeTemplateActivity and ApplockSettings no extras are added, so I inline the construction into startActivity, as the ll_hide_icon case already does for HideAppIcon. In the knock branches I keep the plain intent name because it is the first declaration and doesn't collide. I considered merging the duplicated lock-setup switches into one helper, since both start the same activities with the same codes. But that changes control flow and goes beyond a rename. The javadoc also notes that the shared request codes mean results can't tell first setup from a password change, and a merge would invite mixing that in. I leave that alone.

In showWallpaperDialog, finalDialog becomes wallpaperDialog. The variable is still declared final because the three anonymous click listeners capture it to dismiss it. The calls stay the same: openThemeSelection before dismiss on custom, and dismiss before the pickImageFromCamera and pickImageFromGallery calls with "myapplock_cropped_bg.jpg".

The edge cases are all about scope. Java switch cases share one block scope, so the new names must not clash with other locals in the same switch. patternIntent and timeIntent appear in two different methods, which is fine. In onClick, clockIntent is unique within that switch. Every use of each old name inside its scope has to be updated, including the setFlags(FLAG_ACTIVITY_NO_HISTORY) call and the three current_screen_lock branches in openThemeSelection. themeNames is probably only read by allAliasesDisabled, and the field looks package-private, so I still need a project-wide search for other references before renaming it.

No behaviour changes, so there is nothing new to test. The existing flows are the check: each settings row should still open the same activity with the same extras, request codes and flags. The hide-icon alias check should still behave the same after the field rename. A compile confirms there are no leftover references or scope clashes.